Two problems on the home calculator. In HEX, OCT or BIN mode, the number typed after a bitwise operator (AND, OR, NOT, <<, >>) is taken as decimal, so F0 AND 60 gives 30 instead of 60. Typing a hex digit there on the programmer keypad even throws away the pending formula. The second operand should be read in the selected base, like the first, on either keypad. Separately, going back to the calculator tab from the menu, settings or another page can leave that page drawn over the keypad. The calculator tab should always show the keypad alone.

navigateToPage records currentPageIndex and, for page 0, only calls navController.popBackStack() before making mainLayout visible. That assumes the calculator page sits under whatever is showing. Once a page has been reached after the start destination was popped, that page is the root. Popping leaves it drawn over the keypad. So after the pop I navigate explicitly to homeCalFragment. Then the calculator is the shown destination whatever the stack looked like. A test should switch to each of the third, fourth and second tabs, tap the first tab, and check that every child fragment of the nav host is a HomeCalFragment. The fraction-mode menu flow should end the same way, with navigationBar.currentPage at 0. The menu fragment's selectTab call should probably point at tab 0 as well, which still needs a check.

The bitwise bug has two paths. The bitwise operators are long presses on the standard keypad. Digits typed there after an operator go into formulaBuffer as plain decimal text. On the base keypad, appendHexDigit sees a non-empty formulaBuffer, clears both buffers and starts a new number, so the operator is lost. Rather than teaching each keypad about bases, I want one place that rewrites the operand after the last operator. It matches the typed tail of inputBuffer after AND|OR|NOT|<<|>>, made of hex digits and spaces. It also matches the decimal tail of formulaBuffer after the same operator. In bitwiseMode, when both match, it drops the formula tail and puts back the value from formatResult on the typed digits with the x64 setting, which I expect gives the decimal form. The display keeps the digits as typed.

The standard keypad's token insert calls this right after insertTokenAt, before the display is updated and autoDisplayResult2 runs. appendHexDigit gets an early branch. In bitwiseMode, when formulaBuffer ends in an operator followed by decimal digits or nothing, the digit goes onto inputBuffer, the operand is reread, the display is set, and the method returns. That keeps the pending formula instead of clearing it. Outside bitwiseMode, or without a trailing operator, both paths behave as before.

Edge cases: right after the operator the formula tail is empty, and the pattern allows that with [0-9]*. The typed pattern requires at least one digit or space, so pressing the operator alone changes nothing. Spaces from digit grouping are allowed in the typed operand. The tests should pin down that in HEX, F0 AND 60 typed on the standard keypad now shows 60. After a long-press clear, F0 OR 0F, with the operand typed on the programmer keypad, should show FF.